The Koin start helper imports from short package names like cn, rl, rn and sl and calls Intrinsics.h. This makes it hard to read and to link against the real Koin and Kotlin libraries. Point it at the proper org.koin and kotlin packages and use the named null-check so it builds and reads like the rest of the codebase.

Today KoinStartKt.startKoin imports KoinApplication from cn, Function1 from rl, KoinPlatformTools from rn and Intrinsics from sl. It checks the declaration with Intrinsics.h and then hands off to KoinPlatformTools.a.a().start(appDeclaration). The package names don't match the Kotlin stdlib or Koin packages. The same cleanup is going through GlobalKoin, the view model initializer classes and the observer adapters, so this file should follow suit. It should use org.koin.core.KoinApplication, kotlin.jvm.functions.Function1, org.koin.mp.KoinPlatformTools and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of h.

I leave the body's control flow as it is. The call through KoinPlatformTools.a.a() still uses member names I'm unsure of. That needs a look against the real KoinPlatformTools API before I rename it, so I don't touch it here. The KoinStarter that GlobalKoin implements should line up with whatever that call returns, and that also needs checking. A test should pin three things: startKoin with a null declaration throws naming "appDeclaration"; a valid call returns the started application; a second start throws KoinApplicationAlreadyStartedException.